The single-live gift listener no longer fits the gift dialog it serves. The dialog's send callback contract now has different method names and passes receivers as a read-only list, so the listener needs to follow it. The sender's nickname and avatar in each gift message come from helpers in an unrelated package whose meaning is unclear, instead of from the current user's profile. The finished gift messages are pushed straight to the socket layer from this class. Gift messages should carry the right sender details and go out through the app's usual event path.

Today SingleLiveGiftListener implements GiftSendListener. In onSendGiftSuccess it builds one ChatMsgGiftEntity per receiver, because every userList item is expected to be a LiveRoomPositionInfo. It fills bizCode, energy_consume and the sender id from User.get(), then calls SocketProxy.getInstance().sendGifts with the whole batch. After that it clears the fragment's mainHandler and posts a delayed task. The sender's nickname and picture come from two calls into com.applovin.impl.mediation.n_2, and it is unclear what those return. The interface's other methods, onClose, getGiftTip (which always returns an empty string) and onMessage, are empty or trivial.

The gift dialog side now expects a GiftSendResultCallback with onSendFinished, onSendStart, buildSendTip and onSendMessage. Receivers arrive as List<*> rather than MutableList<*>, and this listener only reads that list, so the narrower type costs nothing. I map each old method to its new name and keep the bodies as they are. The finish method goes on logging and building the batch, and the start and message hooks stay empty. The tip still returns "". For the sender details I read User.get().me.name and User.get().me.userPic. That matches how from already uses User.get() and drops the unclear calls. A neighbouring click listener will also build its one-click preference key from User.get().userId, so the profile object is the shared source. fromSex still comes from a call whose meaning is unclear. I leave it for now, and it should get its own look.

For delivery I post the batch through EventBusHelper.getInstance() instead of calling SocketProxy from here. That keeps the socket out of a UI listener, and whoever already listens for outgoing gift batches can do the sending. I still need to check that a subscriber exists for a list of gift bodies and that it forwards them to the socket in one send, or gifts will quietly stop going out. Posting a bare list type is also loose typing. Any other subscriber keyed on a list type could receive it too, so the subscriber's parameter type needs checking. I keep the handler reset and the delayed task exactly as they are.

Any other implementers of the old interface and the dialog's call sites have to move to the new names in the same change. A test should pin down four things: one gift body per receiver, the sender name and picture equal to the current user's profile values, a single post carrying the whole batch, and an empty tip from buildSendTip.